The response handling in AccountLoader compares status codes against unclear members of HttpStatusCode, named Y and d. Nobody can tell which statuses the 422 "return the server's text" branch and the empty-success branch are meant to catch. Both should refer to the standard named statuses, so the code is readable and behaves as its comments say.

Two checks in AccountLoader use odd names. The error branch tests httpStatusCode == HttpStatusCode.Y and always returns the server body as the message. The success branch tests HttpStatusCode.d, and per its comment never reads the body and yields IntegerBox(null). From that behaviour, the first is the 422 case and the second is the no-body 204 case. I'm replacing them with HttpStatusCode.UnprocessableEntity and HttpStatusCode.NoContent. I'm not mapping raw numeric values, because the surrounding branches already use named constants like TooManyRequests and ServiceUnavailable.

The same pattern appears in the other loaders and in handleResponse, and one of the other loaders also has an l0 alias for ServiceUnavailable. Those need the same treatment so every call site agrees. A test should pin down two things. A 204 returns IntegerBox(null) without decoding the body. A 422 returns an ApiErrorResponse carrying status 422 and the raw body text as its message.